The order-status names (UNPAID, PREPARING, SHIPPED) do not match the app's booking flow, which users see as booked, delivering and completed. Some screens also still pass bare codes like "1" or "5". Status naming should match the domain and be used the same way everywhere.

Right now OrderFragment builds its three tabs from OrderListFragment.newInstance with UNPAID, PREPARING and SHIPPED. The comment says their order must match tabIndicators and the icons, positions 0 to 2. MyOrdersActivity builds its tabs from null and the raw strings "1", "2" and "4". BuyInfoActivity and MyddActivity set "1" and "5" directly. I want to rename the codes in OrderStatus to BOOKED, DELIVERING and COMPLETED and keep their values "1", "2" and "4". That way orders already saved through DataCenter still filter and switch exactly as before. Changing the values would break that, and leaving literals in place would keep the two tab sets drifting apart.

In this fragment only the three constants change. Tab order and codes stay the same, so the indicators and icons still line up. Other places need matching edits: the switch cases in OrderListFragment, the literals in MyOrdersActivity, BuyInfoActivity and MyddActivity, and the imports they need. A test should check that each tab filters by "1", "2" and "4", and that a newly created order lands in the BOOKED tab.